The integration helpers for hiring can only give a person their first relationship with a company. They always start on 1 January of a year and deliberately leave the level empty so the screen refuses it first. The CU scenario now needs a worker of a second company with two relationships in 2025, one from 1 January and another from 1 July. Its telematic file must state the months of INPS coverage only once. We need a way to hire an existing employee of a company again, as a user would, on any date, and to confirm the new relationship was stored.

Today `assunzione` does all of its work inline. It goes through `inizioRapporto`, picks "Subordinato" and presses Avanti. On the next card it sets the hiring date picker to 1 January of `anno` and fills the INPS qualifiers, the hiring type, the site, the contract detail `dettaglio`, the divisors and the calculation mode. It then presses Avanti with no level chosen. That path is about the refusal and what follows it, and it ends by asserting exactly one relationship, stored with INPS category "2". None of that fits a second hiring. There the date is arbitrary (1 July for the CU case), the form has to be accepted on the first press, and the person already has a relationship.

The form filling is the same in both cases: a full-time office employee, open-ended, on the contract detail named `dettaglio`, paid monthly by days. I'd rather pull it into one private helper than copy eight `gui.pick` calls. The helper takes a `Date` instead of a year, fills everything except the level, and returns the form card. `assunzione` then passes `new GregorianCalendar(anno, 0, 1).getTime()`, which is the same date it sets now. Its refusal and check steps stay untouched. The new public helper uses the same form, picks "Primo livello" in `comboBoxLivello` and presses Avanti. That label has to exist among the levels of the contract detail the callers use, and it probably does, because the CU company shares `WHO.dettaglio`.

I keep the level out of the shared helper on purpose. Leaving it empty is exactly what `assunzione` tests, so the split falls right where the two callers differ. I also give the helper a separate local for the choice card (`scelta`) and the form card (`screen`). Reassigning one `Container` variable, as the current code does, would hide which card each lookup targets.

For the check, the new helper counts the person's `Subordinato.getSubordinati` on the EDT before pressing Avanti. It then asserts that the count went up by one. A fixed number would break whenever the caller has already given the person any number of relationships. It also keeps the assertion honest about what this call alone did. It does not guard against reruns on a database that already holds the second relationship. Whether a rerun should skip the call is the caller's decision, and the CU test probably needs a check like the one it already has for the first company's CU.

The file now needs `java.util.Date` imported. I have to look at its imports first: if `java.sql.Date` is imported anywhere there, the name clashes and one of them must be written fully qualified. `GregorianCalendar` and `SwingUtilities` stay in use through the helpers.

The test that pins this down is the CU scenario for the second company. Its worker is hired with `assunzione` for 2025, then rehired with the new helper on 1 July 2025. The count assertion has to pass, so the second relationship really exists, and the existing `assunzione` assertions keep covering the first hiring unchanged. Monthly positions, UniEmens and the single statement of coverage months in the telematic file are checked further along in that test. For this helper, what matters is that the screen accepted a level-filled form on a mid-year date for a person who already works there, without a refusal dialog.